The withdraw page no longer compiles against the updated SDK and list components. It still uses the old request packet type, reads the account type through a session accessor that has been renamed, and attaches row listeners through a method the list views no longer offer. The page should build again and keep working: it should load the withdrawable orders, handle row actions, and know the current account type.

The page fills its lists by asking dataSource.buildRequest() for a packet and passing it to RequestSender.sendRequest with netCallback. Today it holds the result as a BizPacket. The data source probably returns the SDK's FieldParser type now, so I will import FieldParser in place of BizPacket and type the local as that. The null check before sending stays as it is. The sender probably accepts FieldParser, but I still need to confirm that. In init, the account type comes from getCurrentSession().getAccount().getAccountType(). Other call sites are moving to getAccountType().getAccountType(), so I will follow that chain here rather than write a local workaround.

The list views now expose setActionListener in place of setOnRowActionListener. I will switch both tradeList and withdrawList, still passing itemListener. The checkStates clearing and the dataSource null guard do not change. A test should cover two things. First, a refresh with a non-null request reaches the sender. Second, row actions on either list still reach itemListener, and accountType matches the session's type.